The first time the home screen settings screen opens, the icon size slider does not start at the device's default icon size. It most likely sits at a wrong position because no size is saved yet. The slider should show the default size from the first visit.

When the stored ICON_PROGRESS_PREFERENCE is 0, the screen computes mStartIconProgress with getStartIconProgress() and passes it to saveSeekbarProgress. It then reads the value straight back with getInt to position mIconSizeSeekbar, minus MIN_ICON. The only commitChanges() call comes at the end of setup, after the rows seekbar. If the preferences wrapper buffers saves until commit, which seems probable, that read-back still returns 0. The slider then lands at -MIN_ICON, and the seeded size stays unsaved until later.

I could feed mStartIconProgress to the seekbar directly. But it is only assigned inside the seeding branch, and reading from the preference keeps one source of truth for both cases. So I'll commit right after seeding the icon value. I'll keep the trailing commit for the other seeded values and reword its comment. The extra commit only happens on first open and costs little. A test should start with empty preferences, open the screen, and check that the slider progress equals the start progress minus MIN_ICON. It should also check that the stored value is no longer 0, and that an already-saved size is left alone.